Collection list rows come out as the wrong message type. The collection row converter registers and returns a lyrics detail message, but these rows are playlist rows, and whatever consumes them expects the playlist record message. As a result the converter is paired with the wrong output class, and downstream code cannot treat the row as a playlist. The row should be produced as the playlist record message. It should keep the same title, artwork, song-count subtitle, badge, optional endpoint and logging, with the same presence bits. The album list row converter has the same problem and needs the same fix.

CollectionListRowConverter registers itself with CollectionData as the input and LyricsEntityDetail as the output. It starts a builder from LyricsEntityDetail.DEFAULT_INSTANCE and writes into the built instance through BuilderAccess. The title goes into titleText under bit 4, the artwork renderer into artworkRenderer under bit 1, the song-count subtitle into subtitleText under bit 8, and the badge into badgeRenderer under bit 0x100. When a display_context is present and the surface is 1, it also sets playlistIdRenderer with bit 0x20. It can then store loggingInfo under 0x200000 through the builder held by taggedConsumer.target. Finally it casts the built message to LyricsEntityDetail.

The problem is the output type, not the data. A collection row is a playlist row, and the rest of the pipeline probably looks up renderers by output class, so declaring LyricsEntityDetail pairs this converter with the wrong consumer. The fix is to make PlaylistRecord the type throughout. That covers the class passed to super, the default instance the builder comes from, every cast on BuilderAccess.instance, and the final return.

I could build a LyricsEntityDetail and translate it into a PlaylistRecord afterwards. I could also keep the old type and teach consumers to accept it. Both would keep a wrong type alive and add a copy step for no gain. Writing straight into the PlaylistRecord instance fits how the converter already works. On PlaylistRecord the matching fields have short, unclear names: the presence word is b, title e, artwork c, subtitle f, endpoint h, badge k and logging info v. Before relying on those names I need to confirm from PlaylistRecord's accessors and has-methods that each field matches the bit I set with it. The bit values themselves stay exactly as they are: 4, 1, 8, 0x20, 0x200000 and 0x100.

The edge cases should behave as before. A null title still throws a NullPointerException from getClass before anything is stored, and the same holds for the artwork renderer and subtitle. A missing display_context still skips the endpoint and logging. The existing comment says surface 0 throws and only surface 1 sets the endpoint, and I am not changing that branch logic. The logging write goes through taggedConsumer.target, not the local builder directly. That target has to be a PlaylistRecord builder too, otherwise the cast there fails at runtime. It is probably the same builder, but I should check.

AlbumListRowConverter has the same issue and gets the same treatment. Its artwork, endpoint info, badge and title fields move to the PlaylistRecord names, and its bits are kept. Its endpoint info becomes q under 0x2000. Other converters that still declare LyricsEntityDetail as a row output need a look, as do callers that cast this converter's result to LyricsEntityDetail. The class Javadoc should name PlaylistRecord.

A test should run the converter on a CollectionData with a known name, thumbnail and track count. It should assert that the result is a PlaylistRecord with the title, artwork, subtitle and badge set and bits 4, 1, 8 and 0x100 on in b. With a surface-1 display context it should also find the endpoint under 0x20, and the logging info under 0x200000 when the feature flags produce one. Without a display context, both of those fields and bits should be absent. A null-name case should keep throwing a NullPointerException. A matching test for the album row should check that it returns PlaylistRecord with its endpoint bit 0x2000.